Actor no longer builds against the rest of the sprite code. Sprite, Hook, PlayerState and Mover now share one set of names: section, active, boxWidth, boxHeight and drawX/drawY for state, updateSelf and prepareDraw for the per-frame hooks, and a single overlap test. The canvas holds hooks with a toggled flag, and the player type is PlayerState. Actor still uses the old names throughout. It needs to compile again and behave exactly as it does today: chest scrolling and wrap-around, door slot arrival and camera-follow, spring lock and unlock, and the level-end player pose.

Actor is written against names that the shared base no longer uses. It sets animSet and initialized, stores its box in width and height, shifts anchorX and anchorY in keepOnScreen, and overrides update. For overlap it calls two helpers, GameCanvas.intersects and Sprite.rectsOverlap. It also refers to Cursor, Sprite.canvas.springs with a locked flag, setSequence, and player.pose. Hook now writes super.active, section, boxWidth and boxHeight. PlayerState sets section and active, and overrides updateSelf, from which it calls update(). So these are renamed members of one base hierarchy, not separate concepts, and Actor has to follow them.

The override name matters more than the rest. PlayerState overrides updateSelf and calls update() from inside it, which tells me update is now something else in the base, probably the movement step, and updateSelf is the per-tick hook. If Actor kept update, it would either fail to compile or, worse, override the wrong method: its switch logic would run in place of the base step, and the real hook would never fire. So Actor's update becomes updateSelf. For the same reason keepOnScreen becomes prepareDraw, and the camera-follow adjustment it makes to anchorX and anchorY now goes to drawX and drawY. I still need to check that the draw path calls prepareDraw just before it reads drawX and drawY, as it did with the anchor fields.

The rest is mechanical but has to be complete:
- animSet becomes section, including the GameLoader.paletteData[section][action] length checks that decide when an animation has finished.
- initialized becomes active, including the places that clear it to remove an actor: a fly-out that leaves the view, and the left-side item reaching its slot.
- width and height become boxWidth and boxHeight in init, getBounds and the chest wrap at cameraX + 240 + boxWidth.
- setSequence becomes setAction.
- player.pose becomes lastAnimId in the check against 16.

The chaser check tests instanceof PlayerState and casts to PlayerState for getPosition(false). That method still needs a look on PlayerState, to confirm it exists with the same box meaning. The spring loop becomes Sprite.canvas.hooks with toggled set to true or false. Hook declares toggled, so the lock-everything and unlock-everything semantics carry over.

I could keep the two overlap helpers as thin wrappers and leave Actor's calls alone. I would rather route everything through Sprite.overlapsBoxes so there is one definition of overlap. The edge case is boundary handling: if intersects and rectsOverlap differed on whether boxes that only touch count as overlapping, merging them could shift the frame on which the chest wraps, a fly-out despawns, or a door item lands in its 8x8 slot. I will compare the old bodies with overlapsBoxes before relying on it.

The constructor-style init keeps its oddities untouched. A door whose side value is neither left nor right leaves its size and action unset. A chest with action 4 scrolls 2 px per frame, and all others scroll 3. I am not changing any values, only the names they are stored under.

Tests should pin down behaviour, not names:
- A KIND_THREE chest seen on screen and then scrolled out reappears at cameraX + 240 + boxWidth.
- A right-side door item in PHASE_DONE draws offset to cameraX + 156, cameraY + 30.
- A left-side door item goes inactive when it reaches its slot.
- Finishing action 1 sets every hook's toggled to true, and finishing action 6 clears it.
- A chaser PlayerState that stops overlapping the actor makes it detach.
- On a level other than 3, lastAnimId 16 gives the player action 2.